ScreenResultLambda still uses the unclear `uf.a_2` interface and `gf.A_2.a` value, while the surrounding screen code is moving to the standard Kotlin no-argument function type and unit value. It should match, so callers that expect a Kotlin `Function0` can take it directly.

Right now ScreenResultLambda implements `uf.a_2`. Its `invoke` switches on the fixed `kind`: kinds 0 and 1 return `A_2.a`, kind 2 returns `PurchaseRetryLoaderFragment.createRetryParameters()`, and the default branch goes on past that. Other files in the same effort are moving off the same opaque names. ActionWrapper moves from `uf.a_2` to `kotlin.jvm.functions.Function0`, RegisterScreenBody and ContentScaffold move to `Function2`, and all of them return `kotlin.Unit.INSTANCE`. This class should follow the same pattern so the types line up wherever these instances are passed as `Function0`.

The fix is a type and constant rename only. The class implements `kotlin.jvm.functions.Function0`, imports `kotlin.Unit`, and returns `Unit.INSTANCE` for kinds 0 and 1. The switch structure and the other branches stay as they are, and the `kind` field is untouched. I keep the raw `Function0` rather than a parameterized one, because `invoke` returns different types depending on `kind`. Any callers that still cast to `uf.a_2` probably need a look. A test should check that kinds 0 and 1 return `Unit.INSTANCE` and that kind 2 still returns the retry parameters.